The dictionary settings test carries its own copy of the Swing test helpers. It has its own ways to find components recursively, find a button by text or tooltip, poll until a condition holds, run code on the EDT, and walk the frame's menu bar to open an "Einstellungen" entry. Other GUI tests in the project keep similar helpers, so the same logic lives in several places and drifts apart. This test should use the project's shared GUI search and menu helpers. It should keep only what is specific to it, and its behaviour and assertions should stay the same.

This test class defines its own `finde(Container, Class)`, a recursive walk over `getComponents()`. It also has `button(Container, String)`, which matches a JButton by text or tooltip and calls `fail` when nothing matches. Then there is `warteBis`, which polls through `edt` every 50 ms for up to 10000 ms, and a `Runnable` overload of `edt`. `oeffneMenu` casts the GUI to JFrame, scans the JMenuBar for a JMenu titled "Einstellungen" and looks in its menu components for the matching JMenuItem. `klick` posts `doClick` with `SwingUtilities.invokeLater` so that modal dialogs don't block. The other test classes I am touching already import `galribex.GuiSuche.*` in place of a per-package helper. They use `alle`, `knopf(container, JButton.class, text)`, `aufEdt`, `spaeter`, `warteAufFenster` and `finde(container, type, predicate)`. This class is the odd one out.

So I swap in the shared static imports: `alle`, `aufEdt`, `knopf`, `spaeter` and `warteBis`. `finde(c, T.class)` becomes `alle(c, T.class)`, since the old `finde` returned a list and the callers index with `.get(0)`. `button(c, text)` becomes `knopf(c, JButton.class, text)`. Every `edt(Runnable)` call goes to `aufEdt`. That includes the body of `klick`, which drops its wrap-in-a-Callable and just calls `aufEdt(vorher)`. The `invokeLater` post becomes `spaeter(b::doClick)`. `oeffneMenu` shrinks to one call to `MenueSuche.eintrag(controller, "Einstellungen", eintrag)`, followed by `klick` and `warteAufDialog`. I still need to confirm that `MenueSuche.eintrag` returns something `klick` accepts, meaning an AbstractButton such as the JMenuItem.

I keep `edt(Callable)`. Several places need a return value from the EDT: `spalte`, the duplicate-dialog text check, the JLabel list, the filter field list, and the `DataboxZeile` lookup. I also keep `warteAufDialog`, `markiere`, `spalte` and `speichern`, because they are specific to this dictionary dialog flow. Moving them into the shared helper is probably premature. The shared helper has `warteAufFenster` for window types, but these dialogs are plain JDialogs matched by title.

Then I clear out the imports that no longer matter. `Component`, `BooleanSupplier`, `JFrame`, `JMenu` and `JMenuItem` go. `SwingUtilities` may still be needed by `edt`, so that needs a look. `fail` stays imported only if something left in the class still calls it, which I have to check. The helper methods here are `public static` and may be called from other test classes. Any external caller of `button`, `finde`, `warteBis` or `edt(Runnable)` must be moved to the shared equivalents in the same change, and that also needs a look.

There are some semantic edge cases. `knopf` with `JButton.class` has to match on text or tooltip like the old `button` did. "Tabelle in CSV-Format exportieren" elsewhere looks like a tooltip, which suggests it does, but I should verify. It should also fail loudly when there is no match. The shared `warteBis` needs a comparable timeout and must evaluate the condition on the EDT, because the conditions read Swing state such as `isShowing` and `getRowCount`. If `aufEdt` uses `invokeAndWait`, any exception from the lambda has to surface to the test, just as `edt` rethrows.

The tests themselves stay unchanged in intent. Standard flag uniqueness, duplicate and delete with confirmation, rejection of duplicate or blank names, "Eintrag übernehmen" with and without a selection, and the two-column filter with the "[1]" count label all remain. When these tests pass against the shared helpers, that shows the helpers are a drop-in replacement, including menu lookup through the "Einstellungen" menu for each dialog opened with `oeffneMenu`.